When the install folder holds both the old "bin" layout and newer version folders, the launcher can pick "bin" as the installed version, because by plain name order it lands last. The newest versioned folder should win, and "bin" should be used only when nothing else is there.

Today the filtered folder entries in `files` are sorted with `Arrays.sort`, and `instVersion` is taken from the last one. The comment says this is meant to fall back on the latest version. But a plain name sort puts "bin" after names that start with a digit, so probably whenever "bin" sits beside version folders it is picked, even though it is the oldest layout.

I keep the "take the last entry" rule and its fallback as they are, and change only the ordering. A comparator first sorts by whether the name is not "bin", so "bin" sorts before everything else. It then sorts by name, so the other entries keep the order they have today. I prefer this to dropping "bin" in the filter, because an install that has only "bin" must still resolve to it. The empty-array guard stays in place. A test should pin three cases. With "bin" and some version folders, the last version folder by name is chosen. With only "bin", "bin" is chosen. The order among the version folders should match what the plain name sort gives today.